The ordering comparators in app.ordering still null-check their arguments through our own checks.NullChecks helper. We want them to use the same parameter null-check the Kotlin runtime provides, so the in-house helper is no longer needed here and null arguments are rejected the way the rest of the runtime rejects them.

ReverseOrdering.compare currently calls NullChecks.checkNotNull on a and then b before returning b.compareTo(a). Its comment says nulls are rejected first, "as in NaturalOrdering", so the two classes have to stay in step. NaturalOrdering is being switched to Intrinsics.checkNotNullParameter in the same way, and if ReverseOrdering were left on NullChecks the two would differ in how they fail on null. I am swapping the import and both calls, passing the same parameter names "a" and "b" so the failure still names the offending argument. I keep the order: a is checked before b, then the swapped comparison runs.

The exact exception type and message probably change with the helper, so any test or caller expecting NullChecks' behaviour needs a look, and so does whether NullChecks still has other users once these move. A test should pin that a null a or b is rejected naming that parameter, that a is checked before b when both are null, and that non-null values still come back in descending order.